The application class compares request status and service mode against bare numbers: -1 for a failed request and 1 for the first service version. Readers have to guess what those numbers mean, and if the meanings ever change the comparisons will silently drift. Express these checks through the existing named values so the intent is clear. Behaviour must stay exactly as it is.

Right now the pending-request count skips any McRequest whose getStatus() equals -1. The alarm-scheduling code picks ForegroundDeliveryReceiver when getServiceModeVersion() returns 1, and otherwise DeliveryReceiver. It also uses setAndAllowWhileIdle with calendar time plus 5000 ms only when the mode is 1 and the SDK is at least M. All of these are magic literals. I plan to use McRequest.STATUS_ERROR and SendSettings.SERVICE_VERSION_1 so each comparison says what it means. Other literals in the same code, such as the 5000 ms offset and requestCode 1, stay as they are. This is only about the status and service-mode checks.

This only keeps behaviour the same if STATUS_ERROR is really -1 and SERVICE_VERSION_1 is really 1. I need to check both definitions before switching, and confirm they are compile-time ints so the comparisons keep the same types. The call sites and the existing comment about mode 1 do not change. A test should confirm that a request with status -1 is still left out of the count and that mode 1 still selects the foreground receiver and the single idle-allowed alarm on M and later. I should also check elsewhere in the project for other raw uses of these values, but that is beyond this file.